The sticker view's public members are named a, z, p and ff. So every editor screen that adds stickers, toggles the view's state before capturing the card, or registers the text sticker listener reads as guesswork. Callers cannot tell what the flag set to true before a capture and back to false in onCreate and onResume means, or what the boolean set once at setup controls. I want these members to have descriptive names, applied the same way across the text-on-photo editors, with no change in behaviour. The aim is that the editor code can be read and maintained without digging into the sticker view internals.

Right now this editor talks to the sticker view through single-letter members, alongside setIcons, setBackgroundColor and the invalidate calls. It calls a(...) to add a text sticker, and again with a DrawableSticker wrapping the captured bitmap. It writes z = true and invalidates before taking the card's drawing cache in both the ad-countdown branch and the plain branch. It writes z = false in onCreate and onResume, sets p = true once during setup followed by postInvalidate, and assigns a TextStickerListener to ff. Nothing in the calling code says what these do, and the comments around the capture have to talk around "the flag".

From how they are used, I read z as a lock that freezes the stickers for the snapshot and is released when editing resumes. I read p as a constraint on sticker movement, and ff as the sticker operation listener. So the names I'm going with are locked, constrained and onStickerOperationListener, with addSticker for a. The alternative is to leave the fields alone and add comments at every call site. But several activities repeat the same pattern: Activity_Snap_PhotoEditor, TextOnPhotoEditorVideoCollage, TextOnPhotoEditorGallry and probably more. Renaming at the source fixes all of them at once and keeps the comments honest.

Because these are public fields and a method on the sticker view, the rename has to land in the view class itself. It also has to land in every caller together, or the build breaks. I still need to search the whole project for any remaining .z, .p, .ff or .a( uses on a sticker view. I also need to check whether anything reaches these members by reflection or through a layout attribute. Comments that mention z by name, like the one in Activity_Snap_PhotoEditor, should say locked too. Behaviour must not move. Every true/false assignment and every invalidate or postInvalidate call stays where it is. The null-bitmap path, where a failed capture still adds a DrawableSticker, stays as it is as well.

A test should confirm that locked is true at the moment the card's drawing cache is built after the done action, and false again after onResume. It should also check that addSticker adds a sticker to the view, and that the TextStickerListener assigned in onCreate is the one the view calls back.